The home screen tests never check that logging out from the Account tab actually works. A signed-in user who taps Logout and confirms the dialog should end up on the login screen, with the saved auth token cleared so the next launch doesn't resume their session. Without a test, a regression in the logout path could go unnoticed.

The test class already opens the home screen for a freshly signed-in mobile number. It reaches tabs with helpers like tab, visibleTab, data and layOut, and it checks where navigation goes through next. Logout lives in the Account tab's rvAccount list. Its position there is probably not fixed, so I won't hard-code an index. Instead I walk the adapter data until an AccountUiModel's view type equals AccountUIType.LOGOUT.ordinal(). Then I lay out the list so the child at that position exists and click its llAccountItem. The click listener may be attached after binding, so I wait for hasOnClickListeners first. The confirmation is a DialogFragment in the Account fragment's child fragment manager. I wait for it to appear, then press idPositiveBtn.

The test should pin down two things. First, the next started activity is LoginRevampActivity. Second, the token saved in PrefDataStore ends up empty. Clearing the store probably happens asynchronously, so the test polls for the token instead of asserting once. Reading the token means calling the suspend getter getAuthToken from Java. I plan a small storedToken helper that uses BuildersKt.runBlocking with an EmptyCoroutineContext, passing the continuation through. It turns InterruptedException into an AssertionError so the test still reports a failure cleanly.